The block-puzzle leaderboard screen still uses the old resource lookup, the old way of re-entering the game, and the old call for releasing its stage from the UI factory. The other leaderboard and lobby scenes already use the shared texture loader and one add/remove pair for stages. This screen should match them, so that returning from the leaderboard resumes the game correctly and the stage is unregistered cleanly.

Right now this scene gets the header decoration and both home-button textures through `resourceBag.get`. When the player leaves through the home button, it does one of two things depending on the flag. Either it starts a fresh `BlockBlastScene`, or it enters one through `setReturning()`. After that it calls `Game.uiFactory.detachStage(stage)`. The sibling scenes are converging on `TextureLoader2.get` for textures and on `Game.uiFactory.add`/`remove` for stage registration. The Tetris and Gomoku leaderboards, the runner lobby and TappyBird all go that way, though the Tetris leaderboard calls `TextureLoader2.getTyped` rather than `get`. This file is the one left behind. Keeping a separate resource bag and a differently named detach call means two code paths to maintain, and probably a mismatch with however the stage was registered in `create`.

I'll switch the three texture lookups to `TextureLoader2.get` with the same keys and `TextureRegion` type. I'll replace the detach with `Game.uiFactory.remove(stage)`. The returning branch will construct `BlockBlastScene` with `enableResume()` instead of `setReturning()`. I still need to confirm that `create` registers the stage through the matching `add` call, so the add/remove pair balances. I also need to check that any remaining `resourceBag` uses or fields in this file are cleaned up consistently. The removal still happens after `gotoScene` is requested, in both branches, and I'm keeping that order. A test should check three things. The home button reaches `BlockBlastScene` in both flag states, with resume enabled only in the returning case. The stage is no longer registered with the UI factory afterwards. All three textures resolve to non-null regions.